Call sites across the app reach view lookups, the repeated-click check and string-resource reads under several names that ViewFinder does not expose today, so those calls fail to resolve. ViewFinder needs to answer to those names while the existing behaviour stays exactly the same.

ViewFinder already does this work through findDescendantById, isDebounced, getStringRes and getFormattedString. The callers use other names for the same operations: findChildViewById and findChildView for the descendant lookup, isRepeatedClick for the debounce check, and string, getString, stringResource and P for reading a string with a Composer. They also call formattedStringResource with an Object array of format arguments. Renaming the existing methods would break whatever depends on the current names, and I don't want to touch every call site. So I'll add thin public static forwarders at the end of the class, each passing its arguments straight through with no logic of its own.

The name P is unclear, but callers depend on it, so it stays. A test should confirm that each alias returns the same result as its target for the same arguments. That includes a missing view id and a debounce call made twice in quick succession, since the alias must not add a separate timing state.